The simulated robot does not work end to end. Pressing a bumper or moving an A/D slider has no effect on what a program reads back from the A/D result registers after a conversion, so bumper-driven lab programs cannot work. Launching the robot window on its own also fails, because memory, Port G included, has not been set up yet. Nothing in the UI tests covers the robot's bumpers, the robot's motors, or whether the help windows find their files. I want bumper and slider voltages to reach the conversions, the robot to start on its own, and tests that keep all of this working.

Today the UI setup in AbstractUI maps the unimplemented cells from 0x1036 onward and then calls PortE.getInstance(). That creates Port E, but it probably never tells the A/D control where its voltages come from. So a conversion started through ADCTL does not see the voltage a bumper or a slider puts on Port E, and ADR3 never reflects a bumper hit. The smallest fix is to pass the Port E instance to the ADC's control as its voltage getter: ADC.getInstance().getAdcControl().setVoltageGetter(PortE.getInstance()). Port E already holds the voltages, so I only connect two existing pieces and add no new path for the data.

Robot.main builds a Robot with nothing set up first. Memory cells, Port G's among them, stay null until MemorySpace64K is initialised, so a standalone launch fails as soon as the robot reaches its ports. I call MemorySpace64K.getInstance().init() before new Robot() in main. When the robot is created next to SwingUI, the UI probably does that setup already, which is why the problem only appears on a standalone launch.

For the tests I create a single static Robot, on the EDT, next to the one shared SwingUI in setUp. Each Robot listens to the ports, so building one per test would pile up listeners. To reach the robot's widgets without changing production code to expose fields, I walk the content pane recursively. I find the JLabel with a given text and take the next component in the same container. This relies on each value sitting right after its label, for example "Bow: " followed by a toggle button and "X: " followed by a value label. If a label's text changes, the lookup returns null and the test fails loudly, which I accept. I also add a helper that writes a run of bytes into memory and rewrite the ROM-write test to use it, which shortens that test with no change in behaviour.

The bumper test clicks the bow toggle, then runs a small program from 0x6200. It writes 0 to ADCTL, polls ADCTL until bit 7 sets (BPL loops while it is clear), loads ADR3 into B, and ends on SWI. It asserts that B is 16, the value the test comment gives as the robot's hit voltage. The toggle goes back off in a finally block so the shared robot does not carry a pressed bumper into other tests.

The motor test first checks that X reads "0.00". It writes 0 to PORTG for forward and $30 to PORTA to turn both motors on. It then spins in a nested delay loop, Y from 4 and X from $FFFF, and stops on SWI. It checks for the SWI stop message and that X has passed 0.1, with the text itself as the failure message so a wrong value is easy to read. The 0.00 starting check depends on nothing else having moved the shared robot first, so I keep the other tests from driving the motors.

Finally I set SIM11_HOME to the absolute path of etc and construct GeneralInfo, LabInfo and LicenseInfo on the EDT, asserting each is visible. This pins down that the help windows find their files from that home directory. Whether a missing file makes a window invisible or just empty still needs a look.